Several tests in the execution team analysis test class copy the same setup. Each one opens the team, drills from Sana Malik down to Bilal Ahmed, waits for each team to load, selects all of Bilal's members, picks a date range, confirms, and waits for the two cards. The sales-tax test and the below-zero sort test repeat this almost line for line, and the back-navigation test keeps its own local drill-down step. The duplication makes the tests harder to read and easy to let drift apart. I want the shared navigation expressed once, with each test stating only what differs, which is the date range.

Right now the recreate test, afterTheScreenIsRecreatedBackGoesUpFromTheRoot, defines a local lambda `drill`. It clicks a row in R.id.execution_recycler_view by name and waits until the listed names equal the expected team. The other two tests don't use it. theSalesTaxSettingLastsThroughARefreshAndSortsAndSharesTheShownFigures and amountsBelowZeroSortBelowTheOthers each spell out the two clicks and waits, then tap select_all, call pickDates, tap btn_done, and wait until `cards(a).size == 2`. The only real difference between them is the range: the last eight days up to `today` in one, and `returnsDay` to `returnsDay` in the other. Their wait labels also differ slightly ("Sana's team" against "$name's team"), but those are only messages for failed waits.

I'll lift `drill` into a private member function that keeps the same signature and behaviour. The recreate test can then call it exactly as before. It passes `openTeam()` the first time and `controller.get()` the second, so the helper must take the activity as a parameter and not open one itself. On top of that I'll add a second private helper, `bilalsCards(from, to)`. It opens the team, drills twice, selects all, picks the dates, taps done, waits for two cards, and returns the activity, so the tests can go on with their sort and share steps. I'm not folding the recreate test into `bilalsCards`. It needs the activity from the controller after the first drill, and it stops before selecting members. Splitting the work into two layers keeps both uses simple.

I also considered one helper with optional parameters, or a flag to skip the date selection. That would hide what each test actually does. Two small helpers with plain names read better, and the date range is the one argument that actually varies. The amountsBelowZeroSortBelowTheOthers test runs inside `withReturns { ... }`. Calling `bilalsCards` from inside that block should keep the same context as the inline code, because the helper makes the same calls in the same order. The `waitFor` messages become "Sana Malik's team" and "Bilal Ahmed's team", which only changes the wording of a failure.

Nothing outside this class should need changes. `row`, `names`, `cards`, `pickDates`, `openTeam`, and `waitFor` come from the base class or the existing file, and I'm using them unchanged. The same kind of tidy-up fits the customer-wise tests, which repeat a login, open the details, and click the first customer. Those can get their own helper in that class for the same reason, but this class doesn't depend on it.

This is a pure refactor, so no new test is needed. The check is that the three affected tests keep asserting exactly what they asserted before. The drill waits should still require the exact team lists, and the card wait should still require exactly two cards. If any of these tests starts failing, the most likely cause is that I reordered a step, for example tapping select_all before the second drill finished, which the helper must not do.